The blue iron golem's sound methods wrap each registry lookup in an explicit SoundEvent cast, and so does the blue skeleton. The casts add clutter and may raise redundant-cast warnings. The code should read cleanly, and the sounds played and returned must stay exactly as they are now.

In BlueIronGolemEntity, the step-sound method, the hurt-sound method and the death-sound method each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation, and each casts the result to SoundEvent. The lookups for entity.iron_golem.step, entity.generic.hurt and entity.generic.death return values that are already used as SoundEvent. That makes the cast probably redundant, since the registry's getValue is presumably typed to SoundEvent. I drop the casts and leave the resource locations unchanged. The step sound keeps its 0.15f volume and pitch 1. The methods' return types do not change either.

SkeletonBlueEntity has the same pattern in its hurt and death methods, so I clean both files together to keep them consistent. A cast adds nothing at runtime apart from a check that always passes. Behaviour should therefore be identical. The real test is that the project still compiles. After that, a quick check in game should confirm the golem's step, hurt and death sounds still play.